The visitors (trainers) tab of location details goes through the shared, integer-keyed ViewStateObserver switch to show its loading spinner and trainer list. That makes the behaviour hard to read and change. The tab should have its own typed observer, and its spinner and list should behave exactly as they do now.

Right now TrainersInLocationFragment hands viewModel.trainers to ViewStateObserver(binding, trainerLocationAdapter). That class picks what to do from a numeric case, and case 5 casts the binding and adapter back to their concrete types. For Content it submits the list, hides spinkitLoading and shows rvTrainers. For Loading it shows the spinner and hides the list. Any other state leaves both views untouched. The untyped casts and the shared switch are the problem, and JalvoRixFragment is being moved off the shared ObserverDispatcher in the same way. I'm putting a dedicated TrainersInLocationObserver in the adapter package and using it from this fragment.

I'm keeping case 5 in ViewStateObserver and having it delegate to the new observer, so any remaining caller gets the same logic. That is simpler than deleting the case and risking a caller I haven't checked. The observer has to keep the "other states do nothing" behaviour. The TrainerInfoDomainModelWithTimestamp import moves to app.model. A test should check that Content shows the list, Loading shows the spinner, and Idle changes nothing.